When a handler for this attribute output tag is reused, a type it derived from @QgAttribute for one tag carries over to the next. Errors print to standard output with a message that blames a missing field, whatever actually failed. The end-of-tag return value also needs correcting.

When no type is given, the method reads it from the @QgAttribute annotation on the field behind a path like "user.mainRole.agentLevel", and stores it in the type field. At the end it clears only attributeNameOfAlternativeDescription. So a pooled handler keeps the derived type, and the next tag with no type attribute reuses it instead of deriving its own. I record whether the type was empty on entry, before the try block, and reset type to null afterwards only in that case. A type set explicitly as a tag attribute stays as the container set it.

The catch block prints "field X is not present in class Y" to System.out for any exception, including a JspWriter failure. I log through log.error with the tag name, the type and the exception. I also return EVAL_PAGE, which is probably the right value for an end-tag method, instead of SKIP_BODY. A test should run one handler twice: first with no type, then with a different annotated field, and check that each output uses its own derived type.